The slaughterhouse edit test only proves that a changed name survives a save. The pig count and supervisor fields on the same form go unchecked, so if either one stopped being sent or stopped showing on the detail screen, nothing would notice. The test should fill both fields and confirm that the detail screen shows them after saving.

Today editRefusesEmptyFieldsThenSaves does three things. It checks that an empty type and an empty name are refused with their toasts. It sets only a new name, submits through the public_menu_edit menu item and waits for "提交成功！". It then opens SlaughterHouseDetailActivity and compares tv_name. The other form fields are never exercised, so a broken field-to-request mapping for the pig quantity or the supervisor would pass silently. Sibling tests in the suite are being deepened in the same way, checking whole records instead of one field.

I'll set et_pig to "320" and et_supervisor to a name built from the unique code, then assert tv_days_quantity_2_pig and tv_supervise_head_name on the detail screen. Basing the supervisor on code keeps runs from colliding. I keep waiting on the name first, because once tv_name shows the new value the record has loaded and the other text views should be filled. It still needs a look whether the detail shows the count unformatted, with no unit suffix appended.